The recommend-film binder logs its "view all" and "more" analytics clicks through `MobclickAgent.b(...)`, whose name says nothing about what it does. Other binders are moving to the same readable event-logging call. This binder should use it too, so that the click events "index_trailer_all" and "index_trailer_more" are still recorded as before.

Right now RecommendFilmViewBinder sends two click events. The first is in the adapter's onClick, which opens SubjectDetailTabActivity_ with type 1 and fragment type 1 and then logs "index_trailer_all". The second is in the outer click handler, which opens the same screen only when data is non-null but always logs "index_trailer_more". Both calls go through `MobclickAgent.b`, and it is unclear what that short name means. The sibling binders for guides, features, hot films and video items are switching to `MobclickAgent.onEvent`, and one of them, the feature binder, calls EventBus through `c` where `post` is meant. So the reason to change is readability and consistency, not behaviour.

I only rename the calls. The arguments stay the same: BaseApplication.appContext and the same event strings. I also keep the existing rule that "index_trailer_more" is logged even when data is null. The work that remains is to check that the `onEvent(Context, String)` overload exists in the linked analytics library, and that no `MobclickAgent.b` calls are left anywhere else. A test should check that each click sends exactly these event names once.